The ComposeLambdaSwitch class, a Function3 that backs three composable lambdas including the add-friend verify message card and a row with avatar, text column and role label, does not build. Several locals are declared with types that do not match what the Compose APIs they are assigned from actually return. A few Compose runtime helpers it calls are also never imported. I want the class to compile against the real androidx.compose types, with each lambda drawing exactly what it draws today, so it builds alongside the other lambda wrapper classes being corrected the same way.

Right now invoke pulls caseId, enabled, content and text into locals and switches on the case to emit the layouts. The logic looks right, but several declarations don't line up with the values assigned to them. The shared companion local is typed ModifierCompanion, yet it goes straight into ModifierBuilder.fillWidth and ModifierBuilder.sizeDp, which want a Modifier. Both columnMeasurePolicy results are held as AvatarState. The row's vertical alignment is a DividerSpec. The overflow value is a TextOverflows object. The remembered-value sentinel check keeps Composer.Companion in a ComposerCompanion. These declared types don't correspond to what the calls produce, so the file can't type-check.

The fix is to give each local the type its initializer really has. The companion becomes Modifier. The two measure policies become MeasurePolicy, so I import androidx.compose.ui.layout.MeasurePolicy. dividerStyle becomes Alignment.Vertical, since it feeds rowMeasurePolicy as the vertical alignment, and that needs androidx.compose.ui.Alignment. composerCompanion becomes Composer.Companion, which is what the getEmpty() comparison expects. textOverflow becomes int, because overflow is probably an inline value class that reaches Java as a plain int. TextOverflows.clip probably already holds that int, but I should check its declaration before I rely on it. The file also calls ComposablesKt.getCurrentCompositeKeyHashCode and ComposableLambdaKt.rememberComposableLambda without importing them, so I add both imports.

One call needs more than a retype. The textField cursor brush is built with new SolidColor(...) from getPrimary(). The colour argument is probably an inline value class as well, so its constructor is probably not callable that way from Java. I plan to route it through a solidColor helper on ComposeUiShapesKt, which the project has to provide. Before committing I need to confirm that helper exists and returns a Brush that textField accepts.

I could instead cast at each use site, or widen the locals to Object. Either would hide the mismatch rather than state the real types, and casts into fillWidth or rowMeasurePolicy would still fail where the value classes don't line up. Declaring the real Compose types is the only option that matches the other lambda wrappers, which are moving to MutableState, MeasureScope, Placeable, Alignment and Modifier in the same way.

None of this should alter behaviour. The arguments, group keys, trace strings such as the AddFriendVerifyMiuix.kt:230 marker, and the changed-flag integers all stay as they are. The weighted column still uses LayoutWeightModifier(1.0F, true), and the remembered ScrollableStateHolder is still created only when rememberedValue() equals getEmpty(). Because the type change on companion reaches every use of it, I'll reread each call that takes it to make sure they all accept a Modifier. I'll also check whether RowMeasurePolicy, still used for the outer row's policy, and the other custom types that remain in this file resolve, or whether they need the same treatment.

For verification, the main check is that the module compiles. After that, the case should render identically. The verify card should show the column with the 13sp primary-coloured label, an 8dp spacer, and an enabled-aware text field with a primary-coloured cursor, overflow clipped. A UI test should pin the field's enabled state and the cursor colour, since the brush construction is the only call that really changes. The row case should keep its text column taking the width left over after the avatar and spacers.